The list base classes for fragments and activities override lifecycle hooks named a() and b(). These names say nothing about their purpose. The state views should instead be set up and retried through hooks with clear names, so the code is readable and subclasses override the right methods.

Right now LewanBaseFragment overrides a() to install the no-data, loading and no-network views; the error view it builds is never installed, because notWorkView is passed to setEmptyInvalidNetView() a second time. Each retry listener on the GameNoNetworkShow instances calls b(). The parent's hooks are probably getting descriptive names: the new StatusFragment and StatusActivity declare initEmptyViews() for setting up state views and reloadData() for retries. Keeping the @Override on a() would no longer compile once the parent changes, so I rename the override to initEmptyViews() and point both retry listeners at reloadData(). I update the comment to match. LewanBaseActivity gets the same treatment.

The retry calls live inside anonymous ReTryListener classes. ReTryListener only declares reTry(), so the unqualified reloadData() should still resolve to the enclosing fragment.

I still need to check that RecyclerListViewFragment really does the loading behind reloadData(). In StatusFragment, reloadData() only forwards to loadNextPage(), whose default does nothing.

Every other subclass that overrides a() or calls b() also needs a look. A test should confirm two things: the state views are installed when the view is created, and tapping retry on the no-network view triggers a reload.